Share links for topics break whenever the topic name has anything besides spaces that is not valid in a URL path, such as "&", "#", "/", "?", or accented and non-Latin letters. Only spaces are escaped today. Every place that puts a topic name into a shared link should fully percent-encode it, so links open the right topic page for any name. Spaces should still become %20.

In this activity, three places copy topicNameStr and run replaceAll(" ", "%20") on it inside a try/catch before it goes into a link. That escapes spaces and nothing else. A name like "Mac & Cheese" or "Crème Brûlée" reaches the URL raw, and a reserved character can cut off or change the path. A null name throws inside replaceAll; the catch logs it and the link holds "null". The same space-only escaping appears in TopicExpertiseShareActivity and CreateAnswerSuccessActivity, so all of them need the same fix or links will differ by screen.

I'll use Uri.encode, which is already available on Android. It encodes everything outside a small set of unreserved characters, including "/", and turns spaces into %20, not "+", so it suits a path segment. URLEncoder would use "+" for spaces, and adding more replaceAll calls would never cover every character. Uri.encode returns null for null without throwing, so the "null" link stays as it was, now with no logged exception. I'll keep the try/catch and update the comments. This file and CreateAnswerSuccessActivity need the android.net.Uri import, and TopicExpertiseShareActivity's imports still need a look. A test should check that "Indian Curries" gives "Indian%20Curries", that "&", "/" and non-ASCII names come out percent-encoded, and that a null name gives "null" in the link.